The audio chooser test only checks the happy path and never covers pressing the next button before any recording is picked. That case should show a "Choose a recording first" toast instead of silently moving on, and a test should lock that message in place.

Today the MediaChooserTest recording case opens the chooser for R.id.menu_recording with ChooseAudioActivity, waits until the grid's adapter holds two items, taps the second one, returns the picks and counts one DiaryAudioView block. Nothing checks what happens when the user presses R.id.end_next_button with nothing selected. The user-visible guidance there could quietly break or show the wrong text and the suite would stay green. Related tests are being tightened the same way, asserting literal dialog texts such as "Delete this diary?", "Don't save" and "Forgot password?" rather than only clicking through.

I plan to click end_next_button right after the wait and before the tap. Then I assert with ShadowToast.showedCustomToast that a custom toast reading "Choose a recording first" was shown, with R.id.text_views as the text view id inside it. Using the literal string pins the exact wording users see. Doing the click before the tap keeps the existing happy path unchanged afterward. This needs the ShadowToast import. The assertion probably also relies on the app showing this message through a custom toast layout containing text_views, which still needs a look.